The start menu and every submenu screen always show their entries as a plain text list, whatever navigation mode the app is configured for. The app has icon-page, ADAC grid and list modes, but the launcher screen and submenus ignore them, so branded builds cannot get the icon home screen their design calls for. The menu screens should follow the configured mode: icon pages by default, a grid for the ADAC modes, and a list for list mode. Tapping an entry should still open submenus and route other items by their uri, as it does today.

Right now SubmenuNavigationActivity inflates activity_navigation, takes the children of the "navigationMenu" item, or an empty list if there is none, and puts them into a ListView with id navigation_list through a private ItemAdapter. An item click calls accept(), which either opens another submenu screen or routes the item. MainActivity's launcher menu probably goes through the same path, since the current tests find navigation_list on it. Nothing reads the navigation mode, so every build gets the same text rows.

I want the activity to read the mode from getNavigationMode() and build a fragment from it. ICONGRIDADAC and ICONLISTADAC get a NavigationGridFragment, LIST gets a NavigationListFragment, and everything else gets a NavigationPagerFragment. Each fragment receives a NavigationProperties parcelable under "navigation_properties". That parcelable carries the menu item, a NavigationLayout and the current Configuration. The layout uses the zoom level from AppConfig2, 5 columns in landscape and 3 in portrait, and mode.supportsAnimation(). The fragment is added to R.id.navigation_container, and only when savedInstanceState is null, so a rotation reuses the restored fragment instead of stacking a second one. I could keep the ListView and change only its adapter per mode, but a swipeable icon pager does not fit in a ListView. Fragments keep each layout in its own class. The filter extras ("treeType", "source_ids", "regions") and routing through accept() still have to reach the fragments' taps. I still need to check how the fragments call back into the activity.

Once navigation_list is gone, other screens that relied on it break. FavoritesBasketsActivity's rows now come from a RecyclerView with id recycler_view, so ListScreensTest has to find that view and click a child directly instead of calling performItemClick. The layout resources and MainActivity probably need changes too.

For tests, the two Robolectric cases in MenuRoutingTest that checked the ListView texts, the version info and the up arrow no longer apply, so I am taking them out along with the imports only they used. MenuRoutingTest keeps the pure routing checks. A new HomeScreenTest forces the mode by setting AppConfig4's static "instance" and resets it after each test. It launches MainActivity as the launcher and idles the main looper so the fragment commit runs. It should check that there is no up arrow, that a cell such as "Werkzeuge" appears in the icon pages, and that tapping a clickable ancestor of an entry starts the expected activity, for example WebViewActivity for a url item. It should also cover the grid and list modes, so each branch of the switch gets exercised.